Several fragments and helpers store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without adding meaning. Return those values directly so the code reads cleaner and the warnings go away, with behaviour unchanged.

In FragmentBatteryDetails, onCreateView inflates fragment_battery_details into a local named view and then returns it. getBatteryTech reads "Battery Tech:" from the SharedPreferences with a "Li-ion" default into batteryTechnology, then returns it. Neither local is used for anything else, so each is a redundant assignment that inspections report. SampleListFragment's onCreateView does the same with the list layout, and further files probably share the pattern, so I'll sweep them together.

The fix is to return the inflate call and the prefs.getString call directly. Keeping the locals with better names would not help, since the value is never touched again. The super.onCreateView call stays where it is, as do the inflate arguments (container, false), the preference key and the default. Nothing changes at runtime, so no new test is needed. Existing checks should still show the same layout being inflated and "Li-ion" being returned when the key is absent.